The app's dependency container and its repository classes carry names that no longer say what they hold. The forecast repository is called NotificationRepository. The preferences/database repository is called WeatherRepository. Reverse geocoding lives in CacheRepository, air quality in AqDataSource, the location client in WeatherViewModelFactory, and connectivity in LocalCache. MainViewModel's constructor only works because callers pass arguments in a fixed, misleading order, and a comment warns about it. Each class and container field should be named for what it does. Then the view model wiring, the container and the tests read correctly and can't be silently mixed up.

Today the container exposes lazy fields whose names match the types inside them but not what those types do. notificationRepository yields the forecast repository, the one with fetch(lat, lon) returning WeatherInfo. The field called weatherRepository yields the class that owns preferencesDao. aqDataSource, cacheRepository, localCache and weatherViewModelFactory have the same problem. MainViewModelInitializer has to carry a comment saying the NotificationRepository goes in as weatherRepository and the WeatherRepository as localRepository. That shows the cause. MainViewModel's field and parameter names already describe the roles, but the types and container fields were never brought in line with them.

I'll rename the types to match the roles the view model already uses: WeatherRepository, AqRepository, LocationClient, LocalRepository, GeocodingRepository and ConnectivityRepository. The container fields get matching names. A thinner option is to rename only the container fields, or to keep the comment and move on. That leaves the class names lying, though, and the collision stays. "WeatherRepository" would still mean the local store in one place and the forecast source in another. Renaming both sides removes the need for the ordering comment.

The awkward part is the name swap. The data-package WeatherRepository becomes LocalRepository, and the weather-package NotificationRepository takes the name WeatherRepository. The old weatherRepository field also gets reused for a different type. Any place still casting appContainer.weatherRepository to the local type would compile against the new name but mean something else. So every cast has to be checked by hand, not just run through find-and-replace. That covers MainViewModelInitializer, MainViewModel's fields and constructor, AppContainer, ApiRepositoriesTest and this screen test. The ServiceFactory indices behind each lazy probably need checking too, so that each renamed field still builds the type it is cast to. ConnectivityCollector keeps its name, and how it relates to ConnectivityRepository still needs a look.

In this weather screen test, london() should fetch through weatherRepository cast to the new WeatherRepository. The air-quality read should go through aqRepository. The preferences DAO should come from localRepository as LocalRepository, and the unit switch to °F, m/s and mmHg should still drive the screen. The existing assertions on temperature, description and converted units stay as they are. With them, a wrong cast or a wrong factory index would show up as a ClassCastException or a missing value, so they pin down the wiring.